In the search results list, dividers are drawn across rows that have no room for them. Only rows of view types 106 and 107 are meant to show a divider beneath them. Every other row's content should stay uncovered.

SearchDividerItemDecoration extends DividerItemDecoration, and getItemOffsets already gives bottom space only to view types 106 and 107. Every other type gets a zero rect. Drawing, though, is still left entirely to DividerItemDecoration.onDraw. That method paints a divider at the foot of every child, so on the zero-offset rows the drawable lands on top of the row's own content.

I could copy the base class's drawing loop and skip the unwanted types, but that duplicates its drawable handling, clip-to-padding and sizing logic. Instead I override onDraw and save the canvas. For each child whose type is not 106 or 107, I clip out its decorated bounds with margins, offset by its rounded translationY so rows in motion are still clipped out. Then I call super and restore. SectionDividerDecoration gets the identical treatment.

A test should check two things. A row of type 106 or 107 still shows its divider. An adjacent row of another type shows none over its content.